The row click handling in BindingAdapter calls `binding.c()` and `holder.f()`. Those names are unclear and do not match the public data-binding and RecyclerView APIs the rest of the project is moving to. Rewrite the click and long-click wiring against the real API so it reads clearly and builds, with behaviour unchanged.

Right now each bind in BindingAdapter sets a click and a long-click listener on `binding.c()`. At click time they read the row position from `holder.f()`. From how they are used, `c()` has to be the binding's root view and `f()` the holder's adapter position. So the real calls are `ViewDataBinding.getRoot()` and `ViewHolder.getAdapterPosition()`. The dialog classes are being changed the same way, from `a(...)` to `findViewById`/`dismiss`, so I'm keeping to that rename-only approach rather than restructuring anything.

The behaviour must stay as it is. Listeners are reset on each bind, so a recycled view drops the old row's handlers. `data` is captured at bind time, and `pos` is read when the click happens. The 300 ms debounce uses the adapter-wide `lastClickTime`. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the old call probably had the same behaviour. I'll leave that unchanged and update the comment that mentions `holder.f()`. A test should check three things: a click passes the current adapter position and the bound data to every listener, a second click within 300 ms is dropped, and a long click reaches every long-click listener.